The location search in HttpOsmRepository stores the decoded response in an explicitly typed local variable and then returns that variable on its own line. This is noise. I want the request-and-decode expression returned directly, with the same behaviour and no extra variable.

At the moment the search function builds a GET to baseUrl. It adds the query, an optional province_id and the lat/lng pair from userPosition, then calls body() into a local `response` typed as List<LocationResult>. It returns that local on the next line. The catch prints the stack trace and returns emptyList(). The temporary exists only so the explicit type can drive the generic inference of body(). That is why I can't just drop the annotation.

I'll let the try expression be the result and move the type onto the call as body<List<LocationResult>>(). The function's return type would probably infer it as well. Putting the type argument at the call site keeps the decoded type visible and doesn't depend on inference reaching through the try/catch. The parameters, the error handling and the empty-list fallback stay as they are. Existing tests should still pass: a decoded list comes back on success, and an empty list on failure.